RepeatedSectionContent is out of step with the current PictureViews.showPicture signature. It still declares its modifier field and constructor parameter with the old Modifier2 type. It also hands showPicture the plain Composer it receives from the runtime, where showPicture now expects a composer implementation. The class should compile against the current PictureViews API, with its modifier typed as the Modifier type in use elsewhere. Picture sections must keep rendering the same way for every kind.

Today RepeatedSectionContent stores settings, data, a modifier typed as app.compose.ui.Modifier2, and a kind. Its invoke switches on kind. In cases 0 and 1 and the default, it calls PictureViews.showPicture with those fields, the incoming composer, and updateChangedFlags(1). The three branches are identical. Sibling callers such as SectionContent2, ToolbarActionLambda and ContentLambda6 now pass (runtime.ComposerImpl) composer to their PictureViews calls. That tells me the PictureViews entry points probably now take the implementation type rather than the Composer interface. It does not tell me the modifier type the rest of the code uses, though; ContentLambda6 holds its modifier as f2.q_2, not Modifier2.

I'll swap the import from Modifier2 to ui.Modifier and retype the field and constructor parameter. I'll keep the parameter name modifier2 so nothing else in the constructor moves. At each of the three call sites I'll cast composer to runtime.ComposerImpl, the same way the sibling callers do. I considered changing invoke's signature or collapsing the identical branches. I'm leaving them alone: invoke implements Function2 and must keep its generic shape, and the branch structure isn't what's broken. The cast assumes the runtime always supplies a ComposerImpl. If it ever supplied another Composer, this would throw ClassCastException, so that assumption is the edge case to keep in mind.

Whoever constructs RepeatedSectionContent still needs a look, because those callers must now pass a ui.Modifier. A test should check that each kind value, including one outside 0 and 1, ends up calling showPicture with the stored settings, data and modifier, and with flags from updateChangedFlags(1).